The visibility helpers in com.bytedance.ad.utils, the ones the home panels call to show or hide a view, are being renamed, and the panels need to follow. DataOverViewPanel and its sibling panels and dialogs still import and call the old names, hideView and showView, so they will stop compiling once the old names are gone. Every caller should move to the new names with no change in behaviour. The jump label, the three data slots, their default-hidden start and the limit of three children should all work exactly as they do now.

DataOverViewPanel imports hideView and showView from com.bytedance.ad.utils and uses them in two places. First, it shows tv_jump when panel.additionalRight?.text is non-null and hides it otherwise. Second, for each item with children it hides ll_data_1, ll_data_2 and ll_data_3, then shows each one only when children.isNotEmpty(), children.size > 1 or children.size > 2. The utilities package is switching to the shorter names hide and show. Other callers in the same package set, such as ConcernsPanel, WorkResultPanel and MainDialog, are moving to those names together with this file. So the old imports here either no longer resolve or are about to stop resolving.

I update the two imports and each call site to use hide and show. I leave every condition and the order of calls untouched: hide all three slots first, then show them selectively. Because the hide-then-show order stays the same, re-binding with fewer children still leaves no stale slot visible, and any children past the third are still ignored. The tv_jump branch still calls !! on additionalRight and its text after the null check. That works because the check covers both, and I am not changing it.

One alternative is to keep the old names as deprecated aliases so files can migrate gradually. The other files are being migrated now, though, and a single set of names avoids two spellings for the same operation. So I do a straight rename rather than adding a compatibility layer. I also assume hide and show have the same semantics as hideView and showView. Before relying on that, I still need to check whether hide means GONE or INVISIBLE, and that it matches what hideView did. If it differs, the panel layout would shift even though this file compiles.

Beyond the files already in this set, I need a project-wide search for any remaining hideView or showView references, including XML-bound code and tests. MainDialog's companion change also replaces toSafeString with orEmpty, so I should check whether this file or others use that helper too. This file already imports orEmpty, so nothing more is needed here.

A test should pin down the existing behaviour. Binding a panel whose additionalRight text is null leaves tv_jump not visible, and non-null text makes it visible with that text. With zero, one, two, three and four children, exactly min(size, 3) of the data slots are visible. Re-binding from three children to one hides the second and third slots.